The vision history screen keeps the records it displays in a private list field whose name is misspelled. It reads as "date" where it should read "data", which suggests a date value rather than the list of history entries. Anyone reading or maintaining the paging and refresh logic has to stop and work out what the field actually holds. The field should have a name that correctly describes the collection of history items. The screen's behaviour must not change: loading, paging, clearing on the first page, and the empty-state handling should all work exactly as they do now.

The activity holds a List of VisionHistoryModel.DataDTO.ListDTO called mDate. The same instance is passed to VisionHistoryAdapter in initViews, and the comment above the field already says the adapter shares this list. In the response handler, when mStart is 0 the list is cleared and refilled from model.getData().getList() if that list is non-null and non-empty. On later pages it is appended to when the returned list is non-null. In the non-200 branch and in the error callback, mDate.isEmpty() decides whether to turn off refresh and load-more on mSmartRefreshLayout. The name is simply a typo for "data", and in code that also deals with paging state it misleads the reader.

I'm renaming the field to mData rather than something more descriptive such as mHistoryList. That keeps the change to a one-letter correction, matches what the name was clearly meant to be, and fits the m-prefix convention the class already uses for mAdapter, mUser and mStart. The field is private, so the rename stays inside this class. No other class can refer to it, and the adapter only holds the list reference it receives in its constructor. The compiler will catch any use I miss.

Every use has to change together: the declaration, the constructor argument, the clear and the two addAll calls, and both isEmpty checks. Nothing about list identity changes, since the list is still created once and shared with the adapter, so the notify calls after mutation keep working on the same object. I'm not changing anything else in the loading flow, even though parts of it could be tidied, so that this stays a pure rename.

No behavioural test is strictly needed because the semantics are identical. A successful build plus a manual check covers it: load the first page, pull to refresh, load more, and trigger an empty or error response so that refresh and load-more become disabled when the list is empty. Existing tests around the history screen, if any exist, should pass unchanged.